The map screen colours each marker by its type (0 azure, 1 orange, 2 green, 3 red, 4 violet, 5 yellow), but the code writes these colours as bare hue numbers such as 210, 30 or 270. Anyone reading or changing it has to know the colour wheel to tell which number means which colour, and a typo would quietly give the wrong colour. The colours should be written so the code plainly names the colour it picks and clearly matches the type legend. What users see on the map must not change.

When the marker data arrives, the map view dismisses the progress dialog, starts a new bounds builder and resets `bitmapDescriptor` to `defaultMarker(210)`. It then switches on `Integer.parseInt` of each marker's `TAG_TYPE` and picks a hue per case: 210, 30, 120, 0, 270 and 60. A comment explains that these are degrees on the 0–360 wheel, and another comment lists the type-to-colour legend. The colours are right, but the mapping from number to name lives only in comments. Nothing ties the two together, so it is easy for one to drift from the other.

`BitmapDescriptorFactory` already has named hue constants for exactly these colours, so I will pass `HUE_AZURE`, `HUE_ORANGE`, `HUE_GREEN`, `HUE_RED`, `HUE_VIOLET` and `HUE_YELLOW` instead of the numbers. I will do the same for the reset before the loop and reword its comment to say azure. With the names in the code, the comment about hue degrees adds nothing, so I will drop it. I considered two other options: a lookup array indexed by type, or local constants of my own. An array would also change how out-of-range types behave. Local constants would copy what the library already provides. I will keep the switch as it is.

I expect each library constant to equal the number it replaces, so rendering should stay the same. I still want to check that against the Maps library in use before relying on it. I am not changing the switch logic. A non-integer type still makes `parseInt` throw `NumberFormatException`. A number outside 0..5 still gets no case and keeps the previous marker's colour, or azure if it comes first in a load. Those comments stay accurate. Other places in the project probably pass raw hues to `defaultMarker` as well, and they need the same treatment. A test should check that types 0 through 5 each produce the same hue as before, and that the default reset to azure still happens on every load.